The fragments no longer compile against the base fragment API. Its empty lifecycle hook and its toast helper now have different names, and overrides such as onEmptyHook plus calls to showMessage are left dangling. IdVerificationFragment and its siblings need to build again, keeping the same behaviour for users.

IdVerificationFragment overrides onEmptyHook with an empty body. It calls showMessage in two places. One is when a document upload reports DocumentUploadStatus.Failed while viewModel.isBusy is set, after hideProgress. The other is the fallback branch that asks the user to select both front and back photos. The base class now exposes onPostDestroy as the no-op hook and showToast as the helper for short messages, so the override and both calls need renaming. The bodies and string resources stay the same. I could add a showMessage alias in the base class, but the sibling fragments are being moved to the new names too. TermsFragment, VerificationFragment, MyPortfolioListFragment and DisputeDetailFragment all change their differently named hooks to onPostDestroy and use showToast, so I follow that.

The remaining fragments in the module probably still need checking for stale overrides, since every one must now implement onPostDestroy. A compile of the module is the main check. A UI test could confirm that the failed-upload path still hides progress and shows the toast only when the view model is busy.